The attachment panel in a message screen currently offers every attachment type that passes the per-item filter. Different kinds of panels, set up by subclasses of the presenter, need to cap which attachment types they can ever show, and some need to widen that cap themselves. Without this, a specialised panel can list attachment options that make no sense for it.

Today the loop that builds attachment items in MsgAttachmentPresenter skips a key only when itemFilter is set and its isSupport(key) returns false. That filter is an instance-level callback. It gives subclasses no way to say "this kind of panel offers at most these types". I want a protected hook, getAttachmentTypeSet, that returns null by default, meaning no limit. The loop then also skips any key not in that set. I am not overloading itemFilter because it may be set from outside and answers per call. A fixed per-class set is a different concern, and the two checks should simply both apply.

Subclasses may want to add to the base set, so I am wrapping the hook in getAllAttachmentTypes. It builds the set lazily once and caches it in a field, and an override can start from it and add types. One catch: a null result is never cached, so the hook runs on every call, which is fine. A subclass that returns a non-null empty set hides every type. Subclasses defining their sets still need a look. A test should check that a null set leaves the item list unchanged. It should also check that a set holding, for example, type 4 yields only that item, and that itemFilter still applies on top.